Error handling in the password-change screen compares meta-client error codes against the bare number 104. That makes it hard to see that this means "MFA token required", and it can drift from the code's definition elsewhere. The check should use the shared named error code, so intent is clear and consistent.

In ChangePasswordActivity there are two result branches, one for the login request and one for the password-change request. Each checks whether data.getErrorCode() equals 104 and then shows an MfaTokenPromptFragment for REQUEST_LOGIN or REQUEST_CHANGE_PASSWORD. The literal says nothing to a reader. The same codes are also hardcoded in other places, such as the offline check on 105 in RefreshingMetaClient and the switch in LoginFragment. I am replacing all of these with named constants on MetaClientException, so here I use MetaClientException.ERROR_MFA_TOKEN_REQUIRED.

The constant has to hold the value 104, so nothing changes at runtime. The null and else branches stay as they are. A larger refactor, such as a shared helper for showing the MFA prompt, is possible, but this is only about naming the codes. The constant must be declared as a compile-time constant so the switch cases in LoginFragment still compile. A test only needs to confirm that an error code of 104 still triggers the MFA token prompt in both branches.